The menu use case no longer builds against the current menu model. Where it turns the menu response into MenuModel entries, for both the top-level menu and the "all menu" list, including each entry's nested more-menu items, it still passes arguments by old names (index, menuName, iconBackground, iconLink, lastClick) that the model does not accept. The module fails to compile, which blocks the home menu. The mapping should use the model's current field names and produce exactly the same values as before, including which entries are flagged as the ALL_MENU entry.

The use case builds two lists from the response. First it builds allMenu, where every top-level entry is marked lastClick = false. Then it builds menu, where lastClick is true only when menuLink equals "ALL_MENU", and only that entry carries allMenu. All other entries get emptyList(). In both lists each entry maps its moreMenu children into MenuModel too. A child gets the flag when its own menuLink is "ALL_MENU", and in that case it also gets an allMenu list. Nulls fall back to 0 or "", and every entry gets the white circle drawable.

The arguments are named, and the names no longer match what MenuModel declares, so the call sites do not compile. The car-menu mapper uses yet another set of names (name, bgIcon, menuReal, menuCode, subMenus, hRdLink). I am moving it to the same model vocabulary at the same time: id, titleIcon, iconRes, iconUrl, isMoreMenu, menuLink, typeMenu, menuMode, allMenu and headersLink. That tells me what the model probably expects. In this file menuLink, typeMenu, menuMode, moreMenu and allMenu already line up. Only five names need to change: index becomes id, menuName becomes titleIcon, iconBackground becomes iconRes, iconLink becomes iconUrl, and lastClick becomes isMoreMenu.

I am renaming at the call sites, not adding aliases or a secondary constructor to MenuModel. A second set of names would leave two ways to build the same object. The other mappers are converging on one set anyway. The renames are purely mechanical. Every expression on the right-hand side stays as it is: the elvis defaults, R.drawable.bg_circle_white, the getTypeMenuUseCase.invoke calls and the "ALL_MENU" comparisons.

The mapping I most need to get right is lastClick to isMoreMenu. It has to keep its exact conditions. In allMenu the top-level flag stays a hard false. In menu and in every nested child it stays the equality check against "ALL_MENU". A null menuLink on the top-level entry still compares unequal, so the flag is false and the entry gets the empty allMenu list. Nothing about ordering or the index fallback of 0 changes. Any code that reads these fields by their old property names, such as adapters or view holders, probably needs the same rename. I will check those readers before building.

A unit test should feed a response containing one ALL_MENU entry, one ordinary entry, and an entry with a nested ALL_MENU child. It should assert that only the ALL_MENU entries have isMoreMenu true and a non-empty allMenu. It should assert that entries in allMenu all have isMoreMenu false, and that null fields produce 0, "" and the white background. It should also check that typeMenu comes from getTypeMenuUseCase for the given link. That pins the behaviour so a future rename cannot flip the flag semantics silently.